The constructor that summarises a user's subscription states is harder to read than it needs to be. The local holding the Google early-adopter monthly product id has a misspelled name. Each lookup goes through a throwaway temporary before reaching its property. The cancellation checks compare against `true` explicitly, with a comment implying `isCancelling()` can be null. I want this block tidied to match the naming and readability cleanup happening elsewhere in the app. Subscription handling must not change at all: the same product ids must match and cancelled entries must be filtered exactly as they are now.

Right now the init block of `SubscriptionsSummary` looks up the comp, Google monthly, and Google yearly entries by sku. It stores each in a local (`comp_entry`, `monthly_entry`, `yearly_entry`) and then copies it into the matching `...EvenIfCancelling` property. `googleMonthly` and `googleYearly` become null when the entry exists and `true == entry.isCancelling()` holds. The monthly id local is spelled `paySubId_earlyAdopt_google_montlhy`. None of this is wrong at runtime, but the misspelling, the redundant temporaries and the `true ==` all make the code look more complicated than it is.

I'll fix the spelling of the local and assign each `find` result straight to its `EvenIfCancelling` property. I'll also drop `true ==` so the condition reads `null != x && x.isCancelling()`. That last step depends on `isCancelling()` returning a non-null `Boolean`. If it does, the compiler accepts the bare call in `&&`, and the existing comment about a null result is misleading, so it goes too. I still need to confirm the signature on `SubscriptionStateWithTime`. If it turned out to be nullable, the build would fail rather than silently change behaviour, which is the outcome I want. The null check stays, and it still relies on smart-casting the property, as the current code already does.

The id string values are untouched; only the local's name changes. The comp comment about both fields holding the same entry stays accurate. The Amazon lookup below is unaffected. A test should pin down the observable contract. For the Google monthly and yearly skus, a cancelling entry appears in the `EvenIfCancelling` property but not the plain one. A non-cancelling entry appears in both, and an absent sku yields null in both. `comp` always equals `compEvenIfCancelling`, whether or not that entry is cancelling.